The runtime permission helper no longer builds against the version of the AndPermission library the project now depends on. All the request helpers (storage, the permission-list request, camera, phone state and contacts) are written for the library's runtime()/onGranted/onDenied style, which that version does not offer. Please bring these helpers in line with the library's callback style so the module compiles again. Callers must still receive exactly one result: true when the permissions are granted and false when they are denied. Each method's existing error handling should stay as it is.

Every request method in RuntimePermUtils builds its request the same way. It calls AndPermission.with(context).runtime().permission(...), attaches an onGranted action that reports true to the RuntimePermListener and an onDenied action that reports false, and then calls start(). Most of these use lambdas. requestContactsPerm uses anonymous com.yanzhenjie.permission.Action<List<String>> classes. The storage request and the camera request are wrapped in try/catch. The list-based request, the phone request and the contacts request are not.

The dependency is moving to the AndPermission line that has no runtime() step and no separate Action callbacks. In that line you pass the permissions directly after with(context) and register one PermissionListener through callback(...). The listener has two methods: onSucceed(int requestCode, List<String> grantPermissions) and onFailed(int requestCode, List<String> deniedPermissions). Until every call site uses that shape, the file does not compile.

Each chain becomes with(context).permission(...).callback(new PermissionListener() {...}).start(). onSucceed forwards true and onFailed forwards false. Because the interface has two abstract methods, a lambda cannot implement it, so every site needs an anonymous class. That also puts the contacts method in the same form as the others. I pass the permission arguments exactly as they are today: the storage array, permissions.toArray(new String[0]) for the list-based and phone requests, Manifest.permission.CAMERA, and the contacts array. The log lines in the storage path stay. The existing try/catch blocks stay around the same calls, and I add none to the methods that have none today, so their behaviour on exceptions does not change. One option is a small shared adapter that turns a RuntimePermListener into the library's listener, which would remove five copies of the same boilerplate. I am keeping the callbacks inline so each method still reads on its own and the change stays a plain API migration.

The requestCode argument and the granted and denied lists go unused, which matches the current code: callers only ever learn a boolean. Some points about the older API still need a check in the library sources. I need to confirm that with(...) accepts the plain Context these methods receive, or whether it wants an Activity. I need to know whether a default request code is fine when no requestCode(...) call is made. I also need to know whether a request that is only partly granted ends up in onFailed, the way onDenied handles it now. If with(Context) behaves differently, for example by starting its own transparent activity or not, callers might see a change in timing.

Other parts of the project will change too. The Gradle dependency on AndPermission has to point at the matching version. Any other classes that call the runtime() builder or import the Action type need the same migration, so I should search the project for those imports. The file's existing imports of Arrays and List are still needed because the new callback signatures use List.

A test should confirm that each helper calls the listener exactly once. It should pass true when the library reports success and false when it reports failure, for storage, camera, phone, contacts and the list-based request. For the storage and camera paths, it should also check that an exception thrown while building the request is still handled by the existing catch blocks.